The cart fragment and several other paging screens wrap `getRefreshableView()` in explicit casts to `AdapterView` (some raw, some `AdapterView<?>`) before handing it to `setDataToView` or `UiUtils.addEmptyView`. These casts are redundant and produce raw-type warnings. Remove this noise so the list-binding code reads cleanly and compiles without needless warnings.

In ShopCar, the load handler calls `setDataToView(data == null ? null : data.getList(), (AdapterView) pull_list.getRefreshableView())`. The raw `AdapterView` cast is the only reason `android.widget.AdapterView` is imported in this file. The cast is probably redundant: the refreshable view of the pull-to-refresh list should already have a type that `setDataToView` accepts. That signature, and what `getRefreshableView()` returns, still need a check, because if either is typed more loosely, dropping the cast breaks compilation. I will drop the cast and the now-unused import. The call keeps passing null for an empty reply, so the list is still emptied. The same pattern appears in the service, product, bank-card and order screens, so I will clean those up at the same time. Those files still use `AdapterView.OnItemClickListener`, so their imports stay.

DetailsAct has a similar pointless `(View)` cast on `inflater.inflate`, and I am removing it too. Nothing changes at runtime, so no new test is needed. A compile with warnings enabled is enough to confirm the casts are gone. I also want to see the cart list still fill and empty correctly after a refresh.